When a user picks an audio or subtitle track, the override is built from a single-element track-index list made through a project-local list helper in the `lists` package. The list given to `TrackSelectionOverride` should come from the same established immutable-collection library the player stack already depends on, so track selection no longer relies on that in-house helper and keeps behaving exactly as it does now.

Both branches of `TrackSelectionAction` do the same thing today. One sets the override directly, and the other first re-enables track type 3 with `setTrackTypeDisabled(3, false)`. Each looks up the `Tracks.Group` at `trackInfo.groupIndex` and builds a `TrackSelectionOverride` from `group.getMediaTrackGroup()` and `ListFactory.of(Integer.valueOf(trackInfo.trackIndex))`. The only thing I'm changing is where that one-element list comes from. I'm swapping `ListFactory.of` for Guava's `ImmutableList.of`, which gives an immutable single-element `List<Integer>`. That is probably what the constructor expects and what the Media3 API is normally used with. A plain `Collections.singletonList` would also work, but Guava keeps this consistent with the player library's own usage. I still need to confirm that Guava is on this module's compile classpath. Null handling and the branch where the player is null or no track is found stay as they are.

The other files changing alongside this probably remove or replace the `lists` package and its other call sites. Before deleting it I'll grep for any remaining `ListFactory` imports. A test should check that choosing audio and subtitle tracks still produces an override with exactly `trackInfo.trackIndex` for the right group, and that the subtitle path still re-enables type 3.